When no location provider has a fix yet, location lookups report a position at latitude 0.0, longitude 0.0 instead of waiting. That bogus fix is taken as the current location, and once it is stored, later empty results count as repeats. The lookup should keep waiting until a real fix arrives. When the attempt gives up, the location updates it requested should stop. The same holds for the newer location utility and the GPS test screen: its second button's updates must stop when the screen is closed.

In getCurrentLocation, once flagGetGPSDone or flagNetworkDone is set, I read the last-known GPS and network fixes. If both are null, I fall back to the passive provider. If that is null too, I build a fresh Location, whose coordinates are 0.0. The caller treats any non-null result as a fix, so "lgt:0.0,lat:0.0" becomes lastGPS. Later blank fallbacks then look like repeats of it. The polling loop already handles null: when the time limit has not run out, it retries every second. So returning null in that case keeps the poll going and needs no new state. Any sentinel check on 0.0, 0.0 would be worse, because 0.0 is a legitimate coordinate. BaseLocationUtil_New has the same fallback and gets the same fix.

The branch that gives up (it sets flagNetworkDone, resets counts, calls stopProgress, then either calls nextStep(null) or shows the retry dialog) leaves the providers' updates registered. I call stopAllUpdate there. A retry probably goes back through initGPS, which requests the updates again, so stopping them there loses nothing. I still want to confirm that path. ActivityTestGPS has the same kind of leak: its onDestroy removes only _locationUtil's updates and leaves _locationListener_02 registered. Its second button also lets a null GPS last-known value overwrite a good network fix.

Tests should cover two cases. With GPS enabled, network disabled and no fix, the screen waits past several poll cycles. It then shows the simulated coordinates and never "Longitude: 0.0". After the second button is pressed and the activity is destroyed, no GPS location request remains.